When a SOAP artifact is turned into its server-side form, its tags are dropped unless that target object already carries a path. Tags sent with a new or updated artifact should reach the server whenever the SOAP artifact has a path, so clients' tag changes are not silently lost.

In Artifact3SoapDOMarshaler.protectedSoapToRmi, the artifact fields (flex fields, auto-summing points and so on) are copied first. Then tags are converted, but only if rmiDO.getPath() is non-null, because tag names are resolved to ids within the project taken from that path. The call to super.protectedSoapToRmi from ItemSoapDOMarshaler comes last, and that base step is what applies the item fields, the path among them. So on a freshly built RMI object the path is still null when the tag check runs, and the tags are quietly skipped. I am fairly sure this is the cause, since the comment only accounts for an "already" set path.

Rather than copy the path by hand before the tag block, I move the super call ahead of the tag conversion, just after the artifact fields. The base step then sets the path the same way it always does, and the tag code reads it as it already expects. The artifact fields set earlier keep their place before super. If the SOAP object has no path, tags are still skipped, and that is intended. I should still check that the base step does nothing that relies on running last. A test should convert a SOAP artifact that has a path and tags into a new RMI object, and check that the tags come back resolved to ids within the project.